The render visitors name the same per-run callback differently (visitShape, collectField, applyAscent, addParagraph), and shape nodes expose their stroke under several accessor names. This makes it unclear which method is the real hook. I want one consistent run callback and one stroke accessor, with rendering behaviour unchanged.

In ShapeTreeBuilder, the text-run hook is an overload, visitShape(RunFactory2). It sits beside the visitShape override for ShapeNode and adds the run's outline unless the run is hidden. Other RenderVisitor subclasses override the same RunFactory2 callback under their own names. The shape's stroke is also reached through several names: getLineFormat here, and getStrokeSource, getBorder and getCharProperties elsewhere. Overloading visitShape for runs is easy to misread, so I'm renaming this override to visitRun, the name every visitor will share. I'll rename getLineFormat to getStroke in two places: where the mask drawing sets its line weight to 0, and where a shape that has a stroke skips the image route.

I could keep the old names as forwarding methods in the base class. That would leave the ambiguity in place, so I'm renaming everywhere instead. @Override will flag any subclass left on an old name. Super calls, such as the one in FontAscentAdjuster, need the new name too. Tests should check three things: a hidden run still adds no outline while a visible run still does, a shape with a non-null stroke still returns null from the image path, and the mask drawing keeps a line weight of 0.